The "supporters" label is wrong in every translated locale. When the app runs in Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish or Chinese, it reads the wrong bytes from that language's strings file. The text that appears is garbled, cut short, or spills into the next entry. The translated string files have changed, and this label's records no longer line up with them. Each locale should show its own complete translation. Environments without a matching language should keep showing the default text as they do now.

The `Res.string.supporters` accessor builds a `StringResource` from a set of `ResourceItem` records. Each record pairs a language qualifier with a `.cvr` path, a byte offset and a length. There are fifteen language records and one default record with an empty qualifier set, and every lookup reads exactly that byte range from that file. The lengths currently range from 45 to 81. The offsets no longer fit the translated files, so each locale reads a span that does not match its entry.

Because the translated files changed, both offsets and lengths need rechecking. I recompute every record from its own file rather than adding a fixed delta. The deltas are not uniform: sv, hu, ja, nl and pt keep their offsets, while cs, es, it, no, pl, ru and zh move earlier, and de, fr and iw move later. The lengths all shrink, to between 30 and 42, which suggests the entries themselves were rewritten. The default record at 144361 for 45 bytes reads from the untranslated file, and I leave it alone.

I also rewrite the doc comment, because it is now false. It says cs is not adjacent to `supported_regions` and that other entries sit between them. With the new numbers, `supported_regions` ends at 136979 (136926 + 53), supporters starts at 136980, and 136980 + 38 reaches 137018. That puts sure at 137019, with the same one-byte gap on each side. I keep the warning to recompute offsets from the file and not from the neighbouring declaration, since adjacency is not guaranteed elsewhere. The inline remark about equal lengths compared sv and hu, which both had 61; hu is now 34. sv (98170, 30) and fr (144370, 30) now share a length, so the remark should name those two. It still stresses that they live in different files, and it still explains the default record.

The edge cases are mostly range checks. Every offset plus length has to stay inside its file and must not overlap the next entry's range. The cs case shows the expected separator spacing. An off-by-one would either drop a byte or pull a separator byte into the string. A multi-byte character cut in half is the likely symptom for ja, ru, iw and zh. Fallback needs care too: a locale with no matching qualifier still has to resolve to the empty-qualifier record, and that behaviour does not depend on these numbers.

Other accessors probably need the same treatment. Wherever supporters shrank in a translated file, every later entry in that file has probably shifted. In cs, for example, sure now sits right after supporters, so it may have moved. The other declarations that point into these fifteen files need a look, not just this one. The `.cvr` files themselves are the source of truth and change alongside this. I should also confirm that no other code caches or duplicates these offsets.

A test should load each `ResourceItem` for `supporters` and assert three things: the range fits within the file, it decodes cleanly as text, and it does not overlap any other declared range in the same file. For cs, it should also pin the exact boundary against `supported_regions` and sure that the comment describes. A broader check over all string accessors would catch the shifted neighbours. Finally, a resolution test with an unmatched language should confirm the default record is chosen.